StartPdfInspectionFragment's dependency setup in initialiseInjector no longer compiles. The application component, the service module builder and the component it produces now expose their dependencies as properties, and the network checker is exposed as networkMonitor. The fragment should wire its dependencies against that property-based API and build again, with no change in behaviour.

Today initialiseInjector calls getApplicationComponent() on AconexApplication, chains appComponent(), serviceModule() and networkModule() on ServiceModuleBuilder, and reads screenViewTrackingTask(), loginTask(), networkChecker(), fileUtils() and currentContext() as methods on the built component. These calls probably broke when those types were moved to Kotlin-style properties, which would also explain networkChecker becoming networkMonitor. I switch each getter call to property access. For the builder, I set appComponent, serviceModule and networkModule inside apply blocks and keep the chain ending in build(). That keeps the fluent shape while using the settable properties.

The fragment's own networkChecker field keeps its name and simply takes networkMonitor. I still need to confirm its declared type matches what networkMonitor returns. createViewModelFactory() and projectLazy.get() stay as they are. The converter passed to EvsariaRepositoryBuilder is still the application component, and the casts through context and activity are unchanged. The check that matters is that the fragment compiles and still receives the same wired instances. A simple test is that the presenter and view model factory are non-null after initialiseInjector runs.